The Bluetooth reconnect logic in ParkConnectionCallback still writes its diagnostic messages through the old LogTags.log helper. The rest of the app is moving to a single logging entry point with explicit severity levels. These "BluetoothMotionTransition" messages should go through the same shared logger, at info level, so they show up and can be filtered like other app logs. The messages themselves and the trip-restart behaviour should not change: the same name check, the same timestamp comparison, and the same service start.

The callback reads the connected Bluetooth name and logs it with the name stored in lastParkBluetoothName. If the two differ, it logs that no trip starts. Otherwise it reads lastParkTransitionEndTs and logs the current and last-park timestamps. If the absolute difference is at most 3600000 ms, it logs and calls ErrorMapper.startService with the connected name. All four log calls go through LogTags.log with the "BluetoothMotionTransition" tag. That helper takes no severity, so these lines cannot be told apart from warnings or errors in the new scheme.

I'm switching each call to LogDispatcher.i and keeping the tag and message text exactly as they are. Info is the right level because these are routine state traces, not failures. I'm not routing through a wrapper or keeping LogTags.log as a shim, because the related call sites are also moving straight to LogDispatcher. In MapperFunction, the "Successfully added the activity transition listener" line for the same tag becomes LogDispatcher.i. Error paths elsewhere, such as the MapSettings missing-source log, use LogDispatcher.e. Matching that convention keeps the tag's messages consistent.

The control flow stays the same: the string equality check, the one-hour window with the inclusive `<=`, and the startService call. This file probably needs its imports updated so LogDispatcher resolves, and other LogTags.log callers elsewhere still need a look. A test should check that a matching name within the window starts the service and a mismatched name does not. It should also check that each branch emits an info-level entry under "BluetoothMotionTransition" with the unchanged text.